The phone verification dialog's verify button builds its themed rounded background through a drawable helper that the reworked DrawableUtil no longer offers. The dialog must still compile, and for theme types 1 and 2 still show the same theme-coloured button with 4 dp corners.

Right now, when SdkThemeColors.typeThemeColors is 1 or 2, the dialog clears the verify button's padding. It then calls DrawableUtil.createRoundRectDrawable with the context, SdkThemeColors.getViewBgColor() and a radius of 4. Every other theme type gets the zendanix_orange_press nine-patch. The reworked DrawableUtil provides createRoundedDrawable(Context, int color, int radiusDp), which builds a GradientDrawable filled with that colour and converts the radius from dp through getDip. The arguments line up, so switching this call to the new name is all this dialog needs. BindPhoneDialog, SaveAccountDialog and the new BigTipsView use the same call. Keeping the old name as an alias would only leave two names for one thing. I still need to check that the old helper also read the radius as dp, because otherwise the corners would change size.

The nine-patch branch and the padding reset stay as they are. I also need to search the project for any remaining callers of createRoundRectDrawable. A test should check that theme types 1 and 2 produce a GradientDrawable with the view background colour and a corner radius of getDip(context, 4). Any other type should still get the nine-patch.